On the asset info screen, granting camera permission does nothing: the user approves the prompt, but the camera never opens, and they have to tap again. Also, when assets are loaded offline, the asset's check state is not picked up, so the screen does not reflect whether the asset has been checked. Both should work in offline mode and on the first permission grant.

The camera request is made with ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity, not to AssetsInfoFragment, so the fragment's onRequestPermissionsResult is probably never called for it. Even if it were, its switch matches MY_PERMISSIONS_REQUEST_CALL_PHONE1, while the request code passed is CAMERA_PERMISSIONS_REQUEST_CODE. So useCamera() never runs after a grant, and the "未获得访问相机权限" toast never shows after a denial. I'll call the fragment's own requestPermissions so the result comes back here, and match on CAMERA_PERMISSIONS_REQUEST_CODE. Forwarding from the activity would be the other route, but that means more wiring for the same result. I still need to check that nothing else depends on the CALL_PHONE1 case. The shouldShowRequestPermissionRationale toast can stay as it is.

Separately, in the offline branch (netWorkType "1"), astSummaryBean is read from the bundle, but checkState is never set from it. Any logic that reads checkState then sees a stale or default value. I'll assign it from astSummaryBean.getCheckState(). If the bundle lacks the bean, this would throw, so that is worth a look.

A test should pin down three things: a grant opens the camera, a denial shows the toast, and the offline check state reaches the screen.